The greenhouse spec reports wrong post counts. The totals for the bays above and beneath the corridor add up each bay's crop ID instead of its number of posts, so any structural or costing figure built on these totals is wrong. Both totals should count posts.

Today the total for the bays above the corridor and getTotalPostsBeneathCorridor both loop over their BaySpec list and add bay.getCropId(). The doc comment on the beneath-corridor method also points to getCropId. That is a wrong accessor. A crop identifier is not a post count, and adding IDs gives a number with no meaning that only looks plausible. BaySpec has getPosts(), which is the value these methods should sum. The fix is to call getPosts() in both loops and correct the Javadoc link so it matches. I am not changing the methods' structure. The null guard still returns 0 when a list is null, and an empty list also gives 0.

Other code may have worked around the bad totals, so the callers of these two methods need a look. A test should build bays whose post counts differ from their crop IDs and check that each total equals the sum of posts. It should also check that a null list for either side still returns 0.